The channel group screen crashes when the feed request succeeds at the transport level but returns no body. When the response is delivered more than once, it also stacks duplicate column fragments in the content container. The screen should survive an empty response and show exactly one column fragment.

In onResponse of ChannelGroupActivity, the code closes the loading dialog and then reads response.body().model directly. Retrofit can return a null body, for example on a non-2xx status, and that dereference throws. The later list != null && list.size() > 0 check already treats a missing list as "nothing to show", so I'll guard the body and let a null body flow into that same path as a null list. That is simpler than adding a separate early return, and it keeps whatever follows a missing list unchanged.

The fragment is attached with add on fl_channel_column_content. If this callback runs again, say on a retry, a second ChannelColumnFragment lands on top of the first. replace fixes this, and mFragment still ends up pointing at the visible fragment. A test should pin two things: a null body doesn't throw, and two deliveries of a response with children leave exactly one fragment in the container.